The search list adapter's owner object is built around a generic ActivityContext. The host activity is really the multi-stack screen flow activity, and code that uses the owner needs that activity type to reach its navigation without casting. Its constructor and property should carry that concrete activity type.

Right now KoinOwner takes an adapterContext typed as ActivityContext and stores it in a public val of the same type. Anything downstream that wants the screen-flow activity has to cast it or go through some other route. The surrounding search code is moving to navigation3. CategoryTreeFilterScreen and SellerProfile2 are becoming NavKey, and the host fragment is switching to LocalViewModelStoreOwner. So the owner should expose MultiStackScreenFlowActivity directly. Narrowing both the constructor parameter and the property keeps them in step, and callers get the precise type.

The cost is that every construction site of KoinOwner must now pass that activity. I still need to check that each caller has one. The view-holder factory in SearchListItemBinder widens its own context parameter to Context, so passing the activity there still compiles. A test, or at least a compile, should confirm that KoinOwner builds from the real host activity and that adapterContext returns that same instance.